The city-level query fragment (province, city and district selection) still depends on the old shared utility package for click debouncing, dp conversion and toasts. The rest of the app is moving to one set of view helpers, dimension utilities and toast utilities. Until this screen moves too, it keeps a dependency on the old helpers, and the module is probably not consistent to build against. Move the fragment to the same helpers the other screens use. The visible behaviour must not change: same grid spacing, same limit and duplicate-city messages, same guarded "go back up one level" button.

Today the fragment imports ClickBinder, dpToPx and the String.showToast extension from app.aqi.lib.common.util. It uses dpToPx(6f) for the SpaceDecoration on the three-column grid. It shows "最多只能添加10个城市" when the saved list already has 10 entries, and again when saving does not succeed. It shows "当前城市已存在" when the tapped city is already in the list. It wires tvGoBackUpOneLevel through ClickBinder.clickEnable. The other screens are already converting to app.aqi.view.ClickBinder, com.talrevo.base.ybuts.ToastUtils and the newer permission and key-value helpers. This fragment is one of the remaining users of the old util package, so I'm moving it too. The isNotNull and isNull imports from that package stay untouched for now.

The swap is mostly mechanical. Toasts become ToastUtils.showShort with the same strings, and the dp conversion goes through DimenUtils.dpToPx from app.ui.scale. For the back-one-level button I pick bindClickWithInterval rather than the plain bindClick that the activities use. The old clickEnable name suggests a throttled binding, and this button drives navigation up the province and city hierarchy, where a rapid double tap could skip a level. I still need to confirm that the new ClickBinder's interval variant really matches the old timing and takes the same OnEventClickListener interface. The anonymous object keeps implementing ClickBinder.OnEventClickListener, which now resolves against the new class. I also need to check that showShort shows a short toast the way the old extension did.

The isClick guard, the return@setOnItemClickListener early exits and the restart intent with NEW_TASK | CLEAR_TOP are left alone. A check should pin down three things: the grid spacing is still 6dp, both toast strings appear under the same conditions (exactly 10 saved cities, or a duplicate), and a fast double tap on the back-level button moves up only one level.